The token for an entry's headword is exposed under a misleading name that suggests an empty placeholder. It actually holds the headword title drawn at the top of the entry screen and used for bookmarks. The accessor should say what it holds, so tests and callers read clearly.

In EntryLayout, a static Token is filled during layout with the headword text and its start and end coordinates. EntryListScreen draws the header from it, compares it against bookmarks and saves its text when adding one. The tests assert on its text after opening an entry. Yet the field and its accessor are called blankItem and getBlankItem, as if the token were an empty item. I'm renaming both to title and getTitle. The behaviour stays the same, and there is no wrapper or alias, because keeping two names would leave the confusion in place.

Every caller has to move with the rename. That covers the bookmark paths and drawTitle in EntryListScreen, and the assertions in this lookup test and in the screens test. The same cleanup also renames the bookmark store's size2 to size and XDict.c() to instance(), so the tests that use those change too. No new test is needed. The existing assertions that the title text equals "acquaintance", or the tapped row's text, still hold and should keep passing after the rename.